The address editing screen still sends its requests to the shop backend over plain http: loading an existing address for display, adding a new one, and saving edits to one. The rest of the app is being moved to https for the same backend calls, and these three requests should follow. Each should use the https scheme while keeping the same endpoint, actions and parameters, so that adding and editing delivery addresses keeps working the same way as the other account screens.

In this activity, `getDataShow`, `getData` and `getDataEdit` each build their request URL inline as a string. The string starts with a hard-coded http scheme, then the Manage.ashx path, an action (AcceptAddressShow, AcceptAddressAdd or AcceptAddressEdit) and `app.getGuid()` appended as the guid parameter. The edit call also appends `&id=`. The requests then go through `EntityRequest`, GET for the show call and POST for the other two, with form fields added through `add`. The only thing wrong is the scheme, and newer Android versions probably refuse cleartext traffic unless the app opts in, so moving to https is the lasting fix.

I could pull the base URL into one shared constant, and the repetition across activities invites that. But each screen builds its own literal, and the hosts are not even the same across files. A refactor would touch far more than this needs and would risk breaking endpoints that happen to differ. So I change only "http" to "https" in each literal and leave the path, action names, guid and id concatenation, request methods and form fields exactly as they are.

The same change has already been made in the other screens that call these backends: the address list, feedback, messages, account file, personal info and avatar upload, password change and the purchase message screen. Any other inline http URLs in the project still need a look. If the manifest or network security config permits cleartext, that is worth checking afterwards, but it is separate from this. A test should check that each of the three methods issues its request with an https URL whose path and query string are otherwise identical to before, including the id on the edit call.